In the order record detail screen, the helper that picks the date to show for an order's status stores its result in a local variable whose name, `menerDate`, is unclear and says nothing about what it holds. Readers of the method stumble over it. The variable should have a plain name that matches its purpose, and the method's behaviour must stay exactly the same.

`getDateByStatus` takes an `OrderRecordDetailInfo`, switches on `getOrderStatus()`, and for statuses 1 through 6 picks the order, arrive, open, finish, leave or check date. Status 0, any status not listed, and a null info all leave the local at null, and the method returns that. The only issue is the local's name, `menerDate`, which is unclear. The method already says it returns a date chosen by status, so plain `date` is enough, and it reads naturally next to the getter names.

I'm doing this as a rename only. I'm not restructuring the switch, for example by returning directly from each case, because that would make the change look like a behaviour change. The case values, the null default, the break for case 0 and the return type all stay as they are. The variable is local, so nothing outside the method depends on it. If a test exists, it should still show the same date for each status and null for status 0 or a null argument.